Several screens repeat their own stream-closing logic in finally blocks. PictureFragment has a private helper, and other activities and fragments have nested try/catch blocks that print stack traces. FileUtils already has a helper for this, but it is private. The wanted outcome is one shared, consistent way to close streams quietly, so the download and save code paths behave the same everywhere.

PictureFragment's save routine closes inStream and outStream in its finally block through a private closeQuietly(Closeable). That helper returns early on null and swallows IOException. FileUtils already has a private static closeQuietly doing essentially the same thing: it checks for null and then calls close in a try. So the logic lives in two places, and other classes copy it inline, some with printStackTrace. The cleanest route is to make the FileUtils version public and document it, then delete the fragment's copy instead of adding yet another helper. PictureFragment then needs the FileUtils import, and the java.io.Closeable import no longer has a use. IOException is probably still needed for other catches in the fragment, so that import stays.

Behaviour here should not change: null streams are skipped, and a failure to close the input stream still does not stop the output stream from being closed, because each call is separate. A test should check that closing a null reference or a Closeable that throws does not propagate. It should also check that both streams get closed even when the first close fails.